The in-game drawing test does not follow the real way a role and its scene get on screen. It builds a Role by hand, pokes its position and HP/MP, and never loads a scene. So it can pass while the screen a player actually sees after entering the game is drawn wrongly. I want the test to set up the game the way a login does: the character arrives as the server's record, the scene arrives as server data, and the view is centred on the role. The same checks should then hold for the role's name under the role and for the HP/MP bars.

Right now `inGameScreenDrawsNameUnderTheRoleAndItsBars` creates `new Role(ge, 7, "剑客")` and assigns it to `GameEngine.m_role`. It sets `posx`/`posy` to 12 and 7 and calls `setMaxHP(200)`, `setHP(50)`, `setMaxMP(100)` and `setMP(100)`. Then it runs `ge.init()` and `ge.show(...)` on an 800×480 image. Nothing goes through `gotChar`, and `ge.m_map` never receives scene data. That means the pixel checks only prove that a Role put together by hand draws. They say nothing about what `gotChar` sets up, and nothing about drawing over a real map and a centred view. That gap is the weakness I want to close.

I'll build the character record that `MainCanvas.recvUseChar` passes to `gotChar` and feed it through `ge.gotChar(...)` after `init()`. I pack a little-endian `ByteBuffer` and wrap it in a `ReadStream`. Little-endian is probably what `ReadStream` reads, and I need to confirm that. The record holds the id 7 and a short length of 4 followed by the name in UTF-16LE, which is four bytes for two characters. Next come a few small fields, then the ints 200, 50, 100 and 100. Those are most likely max HP, HP, max MP and MP, so the existing assertions about a quarter-full red bar and a full blue bar still apply. A run of 18 shorts and some padding follow. The record ends with scene 1, tile 12 and 7, and a trailing byte. The buffer is 256 bytes, and the zero tail should be harmless if the reader stops after the last field. I still need to check the field order against `gotChar` so that nothing is shifted by a byte.

I could call `recvUseChar` on the canvas instead. But that drags in packet framing I don't care about here, and `gotChar` is the narrowest point that still runs the real role setup. `gotChar` probably also writes an outgoing request, so I give `GameEngine.m_sendbuf` a 1024-byte array before it runs. Otherwise the test would fail on a null buffer rather than on drawing.

For the scene, I hand `ge.m_map.GetSceneData` a 25×15 grid: two size bytes followed by zeroed, walkable tiles. I set `m_map.name` to 新手村 and call `m_map.center(12, 7, 0, 0)` so that the view sits on the role. Putting the role at tile (12, 7) of a 25-wide, 15-high map keeps it in the middle. The name should then still land near x 400 in the band starting at y 254, and the yellow-free band above stays clear.

The assertions stay the same. They check that the yellow name pixels are centred within 6 pixels of x 400, that no yellow appears between y 150 and 240, and they check the HP and MP bar colours. I'll reword the bar comment to say the bars are the HUD left of the chat strip. If the record is parsed wrongly or the map shifts the view, these checks should catch it.